The type used across the app as a general-purpose holder is called AttributeKey. It backs the application's `component` provider, the shared token, cipher work and draw transforms, none of which is an attribute key. The name misleads readers. I want it renamed to match this role, with no change in behaviour.

Today the application builds its `component` SingletonProvider around an AttributeKey made from `this` and kind byte 26. SharedTokenHolder builds one from byte 17 and char 0. Other code uses the same type in several ways: as a cipher in CatalogueKeyProvider, as a canvas transform in PlaybackActionHandler and SwitchedFunction, as an AtomicReference `slot` in AppUtils2, and through `lookup` in DispatchTask4. It works as a multi-purpose holder chosen by a kind byte, so "AttributeKey" describes none of these uses.

I could keep the old name as a thin alias or subclass for compatibility. That would leave two names for one thing and keep the confusion alive. A straight rename at every reference is cleaner. The constructors, kind bytes and method calls stay exactly as they are, and I leave local variables such as `attributeKey` alone for now. Every import, field, cast, parameter and static call such as `transformBytes` has to move together. I still need to check for any reflective or string-based use of the old name. The check that matters is that everything compiles and the app graph is still provided the same way.